Several procedures copy the incoming entity into a throwaway local (usually `_ent` or `_entity`) just before teleporting it, joining it to a scoreboard team or running a command as it. That alias adds noise to blocks that are already hard to read, and it makes a reader look twice to confirm that the same entity is meant. I want these blocks, including the respawn and player-push teleports in the constant player procedure, to work on `entity` directly. Every destination, rotation argument and condition must stay exactly as it is now.

In the constant player procedure there are three teleport blocks that follow the same pattern. One is the respawn drop to a random X and Z between -1500 and 1500 at height 250. The other two sit in the nearby-entity loop: one moves `entity` up by one block when the iterated entity is another `Player`, and the other sends it to 0, 140, 0 otherwise. Each block first declares `Entity _ent = entity;`. It then calls `_ent.teleportTo(...)` and, if `_ent` is a `ServerPlayer`, also calls `connection.teleport` using `_ent.getYRot()` and `_ent.getXRot()`. The alias never gets a different value and is never used outside its own block, so it only adds a line and a second name for the same object.

I'll delete the alias and write `entity` in the `teleportTo` call, the `instanceof ServerPlayer _serverPlayer` test and both rotation getters. This is a straight substitution, so nothing the code does should change. Behaviour that looks odd stays as it is, because a pure cleanup shouldn't quietly change gameplay. That covers the separate random draws for the server teleport and the packet teleport in the respawn block. It also covers the fact that the loop moves `entity` rather than `entityiterator`. Both are worth a separate look, but not in this change. The same substitution applies in the teammate teleport, the change-location item, the falling barrel initializer, the world-location button message and the team button procedures (blue, aqua, dark aqua). Other generated procedures probably use the same pattern and still need a look.

One thing to confirm is that no pattern variable such as `_serverPlayer`, `_player` or `_entity` clashes with an existing name in the enclosing scope once the inner declaration is gone. It also matters that `entity` has a type that provides `teleportTo`, `getYRot` and `level()`; it probably does. A test should show that the push-up, the fixed 0, 140, 0 destination and the respawn bounds and height behave the same as before, for both server players and non-player entities. For the button procedures, it should show that team membership is still keyed by profile name for players and by UUID string for other entities.